The game board keeps its own copy of the board dimensions alongside the coordinate mapping table built from the same size, so the two can drift apart. Board geometry should come from a single place. Also, stepping through a long run of moves in the sequence player should only describe the move where it stops, not build a status text for every intermediate step.

In GameBoard, setupMapperTables stores pSize in boardSize and also allocates coordToBoard as Point[pSize.width][pSize.height]. validCoord and the player-indicator placement in the paint path both read boardSize. Since coordToBoard is sized from the same pSize, its outer length is the width and its inner length is the height, so I can drop boardSize and read coordToBoard.length and coordToBoard[0].length instead. I prefer this to keeping the field and adding a consistency check, because the table is what the mapping actually indexes, and bounds taken from it cannot disagree with it. One edge case: coordToBoard[0] assumes a width of at least one. A zero-width board would already be meaningless, but it is worth a quick check that setupMapperTables always runs before validCoord or paint.

In Sequence, both the forward and backward loops call describe on every step, but only the final status is used after the loop. I will make the forward loop describe only when played equals target-1, and the backward loop only when played equals target. Tests should confirm that validCoord rejects x equal to the width and y equal to the height, and that seeking several moves gives the same status as the old code.